In the customer manager, getCustPic stores the looked-up picture value in a local named customerName. That name suggests a name lookup and misleads anyone reading or maintaining the method. The method should read as what it is, a picture lookup, with no change in behaviour.

getCustPic runs a query for cust_pic from tbl_Customers, filtered by cust_biz_id and cust_id. It keeps the result in a local called customerName, checks whether it is empty, and then returns either an empty string or that value. The name looks copied from a name-lookup method. It tells the reader the wrong thing about what the method fetches, and it invites confusion if someone later edits the query or the return.

I am only renaming the local to customerPic in the three places it appears: the assignment, the isEmpty check and the return. The query string, the empty-string fallback and the method signature stay exactly as they are, so callers are unaffected and nothing else needs to change. Because it is a pure rename, no new test is needed. An existing test should still get the stored picture, or an empty string when there is no match.